When a file contains bytes that are not valid UTF-8, such as Latin-1 accented characters, getStreamLineCount throws instead of returning a count. It should count lines in any file whatever its encoding, and give the same answer as getBufferdReaderLineCount.

Right now getStreamLineCount calls Files.lines with no charset, so the bytes are decoded as UTF-8. A file with a lone 0xE9 or 0xEF byte is malformed UTF-8. The stream then throws UncheckedIOException while counting. The method only catches IOException, so the error escapes to the caller. I only need line breaks, not correct characters. So I pass StandardCharsets.ISO_8859_1 to Files.lines. That charset maps every byte to a character, so decoding can never fail and the newline bytes stay newlines. Catching UncheckedIOException and returning 0 would avoid the crash too, but it would give a wrong count for a file that is perfectly readable. I'll change the comment to match the new behaviour.

The test should use a small file with high bytes and no trailing newline after the last line. It should assert that both getStreamLineCount and getBufferdReaderLineCount return 3. The cast of the long count to int stays as it is.